The main screen's start-up pop-ups are only partly covered by tests. Today the tests check the member page link and the renewal offer for a member whose membership ends in 20 days. Three other cases have no coverage at all. A member whose membership has already ended should see "您的会员已过期，续费可继续享受会员权益". A member should be offered a newer published version, and its button should download the package and ask to install it. A member without a study plan should be guided to customise one. These flows should be pinned down so they cannot break unnoticed.

The pop-up lookup helper polls with Flows.until over ShadowDialog.getShownDialogs(). It walks that list from the front and returns the first dialog that is still showing and contains the requested id. That works while only one pop-up is up. The existing renewal test signs in as a member with 20 days left, finds the renewal button, and checks that BuyMemberActivity opens with isRenewal set.

I want to extend that same test with a second login, as zhaoliu, whose membership has ended, and then read tv_renewal_tips again. Here the front-first search becomes a trap. The first main screen's renewal dialog may still be counted as showing, and it carries the same id. The helper would then hand back the old dialog with the 20-day text instead of the new one. The same risk applies whenever the main screen stacks pop-ups that share view ids. The list is probably in show order, so I walk it from the end and take the most recently shown dialog that has the id. I also update the helper's doc comment to say it finds the latest pop-up.

I could dismiss dialogs between steps or clear the shadow's list inside the test. Either way, every caller would need to know about the leftovers. Searching newest-first keeps the helper general. It matches what a user sees, which is the top pop-up, and it needs no changes in the existing tests.

For the version offer, the fake server's data has an app section with an upgrade object. I raise its version to v2.2.0 so it is newer than the app. Because that data is shared, I remember the published value and put it back in a finally block, so a failure cannot leak into other tests. The test signs in as zhangsan and checks the title "发现新版本 v2.2.0". It then taps tv_update and waits until tv_install becomes visible, since the download is asynchronous. Finally it checks the toast "下载完成，准备安装" and that the next intent has the type application/vnd.android.package-archive. The install intent probably gets its file URI through androidx FileProvider, which caches its path roots in a static sCache. The test environment's per-test reset has to clear that map too. Otherwise a later test sees the folders from the first test that touched the provider.

For the study plan, chenyi is signed in and the test taps tv_start_custom. It asserts that CustomizedStudyPlanActivity opens with the extra from set to fromMain. This relies on the fake server having these accounts in the right states: zhaoliu expired, chenyi without a plan, and zhangsan a member who gets the upgrade offer. That data still needs a look and may need entries added. The new tests also need the Gson JsonObject and the study plan activity imported.

Together, the tests should pin down the exact tip text for an expired member, the version title, the download-complete toast, the APK MIME type on the install request, and both the target activity and the from extra for the plan guide. Each pop-up view should be found through the newest-first lookup, so a stale dialog cannot win over a newer one with the same id.